The passenger beans used by China Rail booking, PassengerContactsBean and AddPassengerBean, are defined inside the rail module's book and entrance packages. The account module's passenger manager needs the same types. Both modules should share one definition so the passenger model stays consistent and the two packages stop depending on each other for these types.

This presenter implements the entrance module's ManagePassengerContract but reports to the book module's view. Right now it imports PassengerContactsBean from the book model package and AddPassengerBean from the entrance model package. The book and entrance packages also import these beans from each other, so the types are owned locally and tangled across the two packages. Other files in this effort point to the shared account_external bean package as the new home. There, the entrance model will call PassengerInfoManagerApi, and the China Rail model will start sending country_code, mobile and email.

In this file I only repoint the two imports to com.dravoro.account_external.bean. The presenter's logic stays as it is. The alternative, keeping the rail copies and mapping between them, would leave two bean definitions to keep in sync, so I don't take it. The moved beans must keep the same names, including the nested PassengerBean, or this presenter won't compile. Any remaining rail-package copies and their other importers still need a look. A test should check that adding or updating a passenger still reaches the view with the returned result.